The view-binding classes for CoinActivity and several other screens (ResetPwd, RegisterStep1, Donate, NewHead and probably more) import their lookup helpers and debounced click listener from a package called `unnamed`. Those helpers are not part of the ButterKnife library the bindings implement Unbinder from. The bindings should rely on ButterKnife's own internal helpers, so that they compile against the declared dependency and behave like ordinary ButterKnife bindings. Field lookups and click wiring should otherwise stay exactly as they are.

Today CoinActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through `unnamed.BindingUtils`: findRequiredViewAsType for mTvLxCoin and mTvCoin, and findRequiredView plus castView for tv_rmb. Its two click listeners are anonymous subclasses of `unnamed.DebouncingClickListener` that override doClick. The package name is unclear and it is not the library the class otherwise depends on. That split is the problem: the binding half-uses ButterKnife. Where `unnamed` lives, and whether it can simply go away, still needs a look.

The fix is to point the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same method names and signatures, and the listener's abstract method is also doClick(View). Each call site therefore changes only in its class name. The ids, message strings, the viewRmb and viewPay bookkeeping, and the selectCoin and pay calls stay the same. I could write a local helper class, but that would only repeat the mismatch. I could also call findViewById directly, but that would lose the "field 'mTvRmb' and method 'selectCoin'" diagnostics and the debouncing. One edge case is tv_rmb, which is both a field and a click target. castView must still run on the single view from findRequiredView, and that view must still be stored in viewRmb so unbind can clear its listener.

The same swap applies to ResetPwdActivity, RegisterStep1Activity, DonateActivity, NewHeadActivity and any remaining bindings, including NewHead's plain findRequiredView for mContainer. Import order shifts a little, but behaviour should not. A test should inflate the layout, bind it, and check each field is the expected type. It should show a missing required id still throws with the field or method message. It should confirm that a rapid double tap on tv_rmb or tv_pay calls selectCoin or pay only once, and that unbind leaves the listeners detached.